The private helper in the WeChat share widget that fetches a remote file and then shares it is named as if it only sends to WeChat. The download step is hidden by that name, which misleads readers and callers about the network work and threading it needs. Give it a name that states both steps.

In the share flow, a Runnable is handed to HSThreadPool and calls sendToWeiXin(url, fileMessage, activity). That method starts by deriving a file name from the URL with DownFileUtil.getReallyFileName and URL-decoding it as UTF-8. Probably it then downloads the file before handing it to WeChat. So the method does network work, and it has to run off the main thread, which is why the caller sits in the pool. The name sendToWeiXin hides all of this, and someone could easily call it directly from the UI thread.

I'll rename it downloadAndSendToWeiXin and update its one call site inside the pooled Runnable. That is cheaper than splitting download and send into two methods, and the behaviour stays the same. The method is private and no other file uses it, so nothing else has to change. No new test is needed beyond checking that the file-share path still works.